MainActivity holds several banner-style divider comments, such as "existing variables", "more" and "public", that say nothing useful. "public" even sits above a protected method. They clutter the field block and mislead readers. Remove them without changing any behaviour.

Right now the field section of MainActivity is split by dashed banner comments. One reads "existing variables" and sits above alarmManager and pendingIntent. One reads "more" and sits above calendar. A third reads "public" and sits just before getAnimationController. None of them names a real grouping. "existing" and "more" carry no meaning, and "public" is plain wrong, because getAnimationController is declared protected. A reader could trust that label and misjudge the method's visibility. I'm deleting the three comment lines outright. Renaming them to something accurate would not help, because the fields around them don't fall into clear categories and the divider style adds noise anyway.

This touches only comments, so the declarations, their order and every method body stay exactly as they are. No other file needs to change. No behavioural test applies. The only check is that the class still compiles and the surrounding declarations are unchanged.